The restart lambda that re-invokes SearchContent on the TV search screen does not build against the real libraries. It imports Modifier, RecomposeScopeImplKt, Unit and the Function0/Function2 interfaces from packages with unclear names (c2, f10, app.primitives, wu). It types its navigation argument as an unclear h2.i0_2. Its call into SearchContent no longer matches the composable's current signature. The lambda should use the real Compose UI, Compose runtime and Kotlin stdlib types, and call SearchContent the way the composable now expects, so the search screen compiles and recomposes correctly.

Today SearchScreenContent holds the screen state, a navigation value of type h2.i0_2, a set of Function0/Function2/Function1 callbacks and a Modifier. Its invoke casts the composer and the change int, then calls SearchScreenKt.SearchContent with the captured fields in constructor order. It passes RecomposeScopeImplKt.updateChangedFlags(49) rather than the incoming value. The types come from packages that do not match androidx.compose or kotlin. The navigation field is used where SearchContent wants a FocusRequester. So the class cannot link against the real composable.

I am switching the imports to androidx.compose.ui.Modifier, androidx.compose.runtime.RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function0/Function2. I am retyping the navigation field and the constructor parameter as androidx.compose.ui.focus.FocusRequester. The call target becomes SearchScreenKtKt, the class that now hosts SearchContent, as the sibling ErrorContent and PreviewContent updates suggest. SearchContent now takes an extra trailing int after the changed flags, probably a defaults mask. I pass 0, which means no parameter falls back to a default and every captured value is forwarded. ResultsContent and ScreenContent get the same trailing 0 in their own calls.

I keep the rest as it is: the positional mapping of constructor arguments to fields, the mismatched parameter names, the dropped trailing int and the fixed 49 flag value. Renaming or reordering here would risk quietly swapping the same-typed Function0 callbacks. Other restart lambdas in this package need the same type migration: ResultsContent, ScreenContent, ErrorContent and PreviewContent. PreviewContent also has to swap to composer-first argument order. A test should show that invoke forwards each captured field to SearchContent in the same position, with updateChangedFlags(49) and a trailing 0, and returns kotlin.Unit.INSTANCE.